The rearrange-address screen's view contract is being reworked, and its hand-written view state no longer matches it. The delete confirmation now carries a message with separate OK and cancel labels instead of a title, message and single confirm label. The header shows a subtitle instead of a button label. The list calls follow the naming of the other address screens. The view state still forwards the old calls, so the module does not build. If it is left that way, dialogs, subtitle and list updates would not reach views or be replayed to views that attach later.

The view state for the rearrange-address screen extends MvpViewState and implements RearrangeAddressView. For each view method it keeps a ViewCommand subclass and a forwarding method. The forwarding method calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, and then calls afterApply. Today it forwards showDeleteConfirmation(title, message, confirmText), setButtonText, setItems and updateList. The interface now declares showDeleteConfirmation(message, okText, cancelText), setSubtitle, showAddresses and notifyAddressesChanged, which is what the new presenter test's fake view overrides. A class that implements the interface but lacks those methods no longer compiles. Nothing else in the class depends on the old names, so I only need to follow the contract here.

The dialog command changes shape as well as name. It drops the title and confirmText fields and holds message, okText and cancelText, in the same order as the new interface signature. The order matters. All three parameters are Strings, so if the constructor order and the apply call disagree, the code still compiles and the OK and cancel labels silently swap. I keep the constructor, the fields, apply() and the direct forwarding call in the same order of message, okText and cancelText.

I am keeping the pattern the file already uses and only renaming, rather than adopting the terser early-return style in the other view-state files. Each command keeps its strategy. The delete confirmation and the list-changed notification stay on OneExecutionStateStrategy, so a dialog is not shown again and a refresh is not replayed after reattach. The subtitle and the address list stay on AddToEndSingleStrategy, so only the latest value is replayed. The tag strings passed to the ViewCommand constructor change to the new method names (showDeleteConfirmation stays, and the others become setSubtitle, showAddresses and notifyAddressesChanged). That keeps the tags readable and in line with the method names. The existing comments about when beforeApply and afterApply run still hold, so they stay.

There are a few edge cases. The list is stored as a raw List reference, and the same reference is handed to every view and kept for replay. Renaming does not change that, so a caller that mutates the list after showAddresses() would still affect what later views receive. The presenter test copies the list in its fake view, which fits that. Because the dialog command uses one-execution replay, a view attaching after the call sees the confirmation only if no view was attached when the call was made. That is the intended behaviour and stays as it is.

The interface, the presenter and the concrete view probably all change with this. The presenter has to supply an OK label and a cancel label instead of a title, and it has to call setSubtitle where it used to set the button text. The activity or fragment has to build the dialog from a message and two button labels. Any other callers of setItems or updateList on this screen still need a look. The new AddressesView state and TimePickerViewState are separate screens and do not depend on this class.

A test should pin down that the presenter calls showAddresses with the current order and calls notifyAddressesChanged after a move. It should check that a delete request produces exactly one showDeleteConfirmation call, with the message and the two labels coming from the string provider. Checking that the labels arrive in the right positions would catch a swapped argument order. It is also worth checking that a view attaching late gets the last subtitle and address list but no confirmation dialog.